The activity-recognition service still posts detected activities through an in-house local broadcast helper and an opaque `d(...)` call, while the rest of the app is moving to AndroidX `LocalBroadcastManager`. Detected activities should keep reaching in-process receivers through the same standard, readable API.

Right now `UserActivityDetectionService` builds a local intent carrying `com.renroren.location.EXTRA_DETECTED_ACTIVITY` and hands it to `localbroadcast.LocalBroadcastManager.getInstance(this).d(localIntent)`. That name says nothing about what it does. The other components are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. These include `ActivityDetector`, `App`, and `AdActivity`; the application base class already imports it. If this service keeps the old helper, its broadcasts probably go to a different manager instance than the one where receivers register. They would then never arrive.

I am replacing the import with the AndroidX class and calling `sendBroadcast`. I am not keeping a local wrapper, because every registration site now uses AndroidX directly. The intent's action and extras stay unchanged. A test should check that a receiver registered through AndroidX `LocalBroadcastManager` for the detected-activity action gets the intent with the extra intact. Any remaining users of the old helper package still need a look.